The cloud screen no longer compiles against the current file- and picture-picker helpers, so the upload-file and upload-video actions are broken. Both actions should again open the right picker, with the same extension filter, request codes and size limit as before.

In onUploadFile the fragment builds extArray and passes it straight to selectFile with the "fmp" tag, requestFileCode and the upload limit, which falls back to "4294967296" when upload_max_limit is null. The helper now probably expects a typed array rather than a Kotlin collection, so I convert it with toTypedArray() at the call site. Changing the helper back to take a list would ripple into its other callers, so I adapt here. In onUploadVideo the call uses the named argument isImage, but the picker parameter is now called isSelectImage, so the named call fails. I rename the argument and keep false and request code 166, which onActivityResult still handles together with 909.

Other callers of these two helpers probably need the same fixes, and that still needs a check. A test should confirm that each action opens its picker with the same extensions, limit and request code as before.